Enumerating WS_JLogManagesRecord breaks on live logs. The file the server is still writing has no closing log tag yet, and a freshly opened file may be empty. Both should be read without errors, so that the records already in the writing file show up. Also, the association provider should honour the caller's property list and release the instance enumerations it opens.

Today the enumerate path in JLogManagesRecordImpl builds an EnumerateThread from the qualifier flag, the iterator, the object path and continueOnError only. The requested propertyList never reaches it, so results probably aren't trimmed the way the client asked. I'll switch to the constructor that takes the property list. I'll pass false for its two extra boolean arguments, which I take to be the defaults; I still need to confirm what they mean. In three places the code takes the first instance from insts with next() to get the record log path or instance, then leaves the enumeration open. I'll close it right after the first element, inside the hasNext branch. The NOT_FOUND branch has nothing to release.

The real failure is in RecordLogProfileUtils. It hands the file straight to the DOM parser, which rejects a file that has no closing tag yet, and also an empty one. I'll read the bytes as ISO-8859-1, treat empty content as nothing to filter, and add the closing tag when it's missing. I'll parse from a byte stream with the file URI as the system ID, so relative references still resolve. While there, I'll fix the filter authorisation message in JLogManagesRecordProvider to use filterInstance. A test should open jserver0.log with one record and an empty jserver1.log, and check that enumeration returns exactly jserver0.log:1.